The unit tests keep piling up overlapping cases: several tests pin the same behaviour more than once, which slows the suite and makes failures noisier. Trim the duplicated coverage so each behaviour is pinned once, without losing any case that is not covered elsewhere.

The offline region test currently downloads two tracks and checks both in one map keyed by trackId. "t2" at 0.4 covers the first rule: 1053 tiles at zoom 14 and 283 at zoom 13, so zoom 13 is the deepest within the 300-tile target. "t3" at 2.0 covers the fallback: it has 344 tiles even at zoom 11, so it takes zoom 12, the deepest within the 1500-tile budget. The target-first case is probably already pinned by another test in this class. I still need to confirm that before I drop "t2". The budget fallback is the part that is only checked here.

With "t3" as the only download, listed() should return exactly one region. So I can assert tiles(2.0, 12) on listed().single() and drop the map. single() also fails if a stray region shows up. The test name should then describe only the over-target route. The other test classes get the same pruning of repeated assertions, with comments adjusted where a case moves elsewhere. Unused imports go with them.